Code that looks up the view-model store owner names its type inconsistently. Some places use an unclear short name and others a descriptive one. I want every lookup, including the two in this utility class, to use one readable type name, so readers can see what the value is.

In this class, two composables get the owner from n14.a(composer) and store it in a local typed pr7. They bail out through ri0.i with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when it is null. pr7 says nothing about what the value is. Other files type the same kind of lookup as pr7, cd7 or ViewModelOwner, so one concept goes by three names. The type these locals are meant to carry will be StoreOwner, and RememberViewHolder.rememberView will return and cast to it.

I'll change only the declared type of the two locals and leave the null check, the early return and the later use of owner alone. These locals are typed explicitly, so the new type has to match what n14.a returns. Its signature still needs a look, along with every other caller of n14.a and cv3.a. The build is the main test. A composable run with no owner should still hit ri0.i and return without composing.